The receipt screen builds its dialogs with AlertDialog.Builder calls that have unclear one-letter names: s, i, o, l and u. These are not the builder's documented methods. The back-button warning and the "please return over device" prompt should use the standard, readable builder API, like the other screens being cleaned up. The point is that anyone maintaining the code can tell what each dialog shows.

In ReceiptActivity, showBackButtonWarningDialog chains .s, .i, .o, .l and .u on an AlertDialog.Builder. The hand-back-to-staff branch chains .i, .o and .u. From the arguments I can infer the roles: a title string, a message string, an OK label with a click lambda that logs and calls finishActivity, a cancel label with a null listener, and a final call that displays the dialog. The same one-letter names show up in TipActivity and CheckoutActivity, where they map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. So I'm rewriting this file's calls to match, keeping the same string resources, listeners and chaining order so nothing about the behavior changes.

I'm leaving the rest of the file alone: the shouldShowHandBackToStaffDialog branch and the direct finishActivity fallback stay as they are. Other files still need the same treatment, including the fragment-transaction calls and the BookAppointment dialogs, which use different letters (t, j, p, m). A test, or a quick manual check, should confirm that the back-button dialog shows the right title, message and two buttons. It should also confirm that OK logs "Receipt: Return Clicked" and finishes the activity, and that cancel just dismisses.